When a photo is saved with a size limit, the written JPEG often ends up far larger than the limit the caller asked for. The size-reduction step does shrink the image, but the file on disk does not reflect it. Both the camera screen and the resize-and-save helper are affected. Photos written with a limit should actually stay within it, because callers depend on that bound for uploads and storage.

Today `compressImage` lowers JPEG quality in steps of 10, from 100 down to no lower than 10, until four times the encoded size fits `limitSize`. It then decodes those bytes back into a `Bitmap` and returns that. Both callers, `transImage` and the capture path in `CameraActivity`, then re-encode that bitmap at quality 100. Decoding throws away the compression, so the quality-100 write brings the size back up, and the limit is lost. The found quality has to reach the final `compress` call. Returning the encoded bytes instead would be cleaner in principle, but it would change the return type and both callers' write paths. So I keep the `Bitmap` return value and pass out the chosen quality through an `int[]` out-parameter. Callers start it at 100, so with no limit, or when `compressImage` fails before setting it, the write stays at 100 as before.

Edge cases: if quality reaches 10 and still does not fit, the file is written at 10 and may still be over the limit. Re-encoding the decoded image at the same quality probably gives a size close to the measured one, and the factor of four leaves room for that. `CameraActivity` needs the same change, because it also writes the returned bitmap at quality 100. A test should build a large, noisy bitmap that would not fit at quality 100, run `transImage` with a limit, and check that the written file is non-empty and no larger than that limit.